The pay tests behave badly when more than one of them runs. Every login with the same user type gets the same user name, so state from one login can probably carry into the next. After Buy is pressed, the launch of the pay screen also stays queued among the "started for result" activities. A channel test then finds that launch first instead of its own. Each login should be a distinct user, and only the channels' own starts should stay queued.

Right now the login step in PayHost builds its UserInfo with the name "payer" plus userType. Two logins with the same type in one run therefore look like the same user. Anything keyed on the user name, whether in AppEnvironment or the pay flow, probably sees leftover state. I'll keep a static counter and put ++users in the name in place of userType, so each login gets a name that isn't reused. The counter never resets between tests, but only uniqueness matters, so that is fine. The password, the userType passed in and the passport id "1001" stay as they are.

The second problem is in the Buy helper. It clicks the button, idles the main looper and takes the pay screen from getNextStartedActivity. The shadow also records that same start in its for-result list. The channel checks that come later read that list and would get the pay screen first. So after taking the started intent, I drain getNextStartedActivityForResult until it returns null. Popping just once would also work if exactly one entry were queued. Draining is sturdier because it also clears any earlier for-result starts, such as one left by login, which channel checks have no use for either. The existing assertion on the pay activity's class name stays unchanged.

A channel test should pin down that its first for-result start is the channel's own screen and not the pay screen.